Call records stored in message history come back with the wrong status when the app reads them through MsgService. Calls made on this device and records synced from the server end up with different, meaningless status values instead of "finished". Every call record should read as a successfully finished message, however it was stored, so that the UI treats them consistently.

Right now CallRecordStore.save writes the status column as `synced ? 1 : 0`. That treats status as a "came from sync" flag, but the column is the message status that MsgService maps to MsgStatusEnum. So a local call and a synced call get two different raw numbers, and neither is chosen to mean success. `synced` only says where the record came from. It should not decide delivery state. A call record is a completed event in both cases, so I'll write `MsgStatusEnum.success.getValue()` for both rather than hard-code another integer. I'm keeping the `synced` parameter because callers pass it. Its doc now says the record is stored as finished either way. The direction logic from `caller.equals(self)` stays as it is.

The test should stop querying msghistory with a raw cursor. It should read the records the way an app does, through `queryMessageList` for the peer's P2P session. It should find the `avchat-<chatId>` message, assert its status is `MsgStatusEnum.success`, and get a CallRecord from `getAttachment()`. That last step only works if avchat attachments get parsed when no app parser is registered for the type. So attachment parsing also needs to fall back to plugins, and the avchat plugin probably needs to parse its own JSON.